Several dialogs, including the second YouTube search dialog, bind their close button and the "download this list" button with view IDs from com.facebook.R, not from the app's own R class. These IDs should come from the application's resources so the dialog bindings match the views the app actually inflates.

In wwtech_SearchYoutubeDialog2, tv_close is annotated with @BindView(com.facebook.R.id.parentPanel) and tv_download_this_list with @BindView(com.facebook.R.id.search_mag_icon). The other fields use the plain R import. The generated-style binding class, wwtech_SearchYoutubeDialog2_ViewBinding, uses the same Facebook-qualified IDs in findRequiredView and castView. The fix is to qualify both IDs with com.jaltelor.jaltelor.R. I am not switching to the bare R import, because the other dialogs use the explicit package for these IDs. Qualifying keeps it obvious which R the ID comes from.

The annotation and the binding class must agree, or the lookup will use a different ID than the field declares. So I update the _ViewBinding file together with this one. The same pattern runs through many dialogs: NotificationOpen, SearchYoutube, MovieSpareUrl, ShowInfo, NoAds, InviteFriends, MovieMore and MovieSubtitle. Any @OnClick handlers and view.getId() comparisons need the same treatment.

A test should inflate the dialog and check two things. Close should dismiss it, and "download this list" should trigger onDownloadThisList, with no missing-view error.